When a YouTube search response cannot be parsed, or holds an error object without a code, the result still reports code 1. Callers read that as success, so they show an empty list instead of a failure. Malformed answers, answers missing their items, and coded-less error objects should all come back as failures, with a readable error message.

Today the YoutubeData constructor only sets code and error when the JSON has an "error" object, and there it falls back to code 1 through optInt("code", 1). Any exception raised while parsing, such as invalid JSON or getJSONArray failing because "items" is missing, is caught, its stack trace is printed, and nothing else happens. The fields keep their defaults, code 1 and empty items, which callers take as success. The page tokens read before the throw also stay set. I could validate each field up front instead, but the catch block already sits on every failure path. Setting code to 0 there, with error taken from e.getMessage(), covers all of them at once. The optInt fallback moves from 1 to 0 for the coded-less error case.

One edge case: e.getMessage() can be null for some exceptions. Callers that display error probably need a look for null handling. I also need to check that other callers or other BaseData subclasses use 0 as the failure value. Tests should cover three things: malformed JSON gives code 0 and a non-null error, a response without "items" gives code 0, and an error object without a code gives code 0.